The user info model the app receives from the server ignores two things the backend already sends. One is whether the user's first top-up offer is still open, along with that offer's banner. The other is the user's real-name (ID card) check: its state and the name and number it passed with. Because of this, the top-up dialog cannot show the first-recharge banner, and screens have no way to tell whether a user is verified. The model should carry these fields, including when it is passed between screens.

UserBaseInfoResponse is a Parcelable bean. Besides its plain getters and setters, it has a constructor that reads from a Parcel and a writeToParcel that writes to one, and the two run in a fixed field order that ends with isVip and then the optional thirdAccount list, guarded by a presence int. Nothing in it holds first-top-up or ID-card data today. The JSON parsing probably fills the bean by field name, so TopupDialog and the verification screens have nothing to read even when the backend sends those values.

I'm adding five fields: isFirstTopup, firstRechargeBanner, idCardState, idCardName and idCardNumber. They go after thirdAccount in both the parcel reader and writer, in the same order. The boolean is written as an int, the same way isVip already is. Putting them at the end, after the conditional list, keeps the order easy to audit and leaves the existing sequence untouched. I need to confirm the JSON keys match these field names, and in particular that the deserializer maps "isFirstTopup" onto a field with that name. The first-top-up values come from the server, so I give them getters only. The ID-card fields also get setters, because a verification screen probably updates the cached user once a check passes. idCardState uses 1 to mean passed.

A test should build a bean with all five fields set, including null strings and both an empty and a null thirdAccount. It should write the bean to a Parcel, read it back, and check that every field survives. A null thirdAccount is the case most likely to expose an ordering mistake. Anything that builds or copies this bean by hand is worth checking too.